When `PictureUtils.decodeSampledBitmap` fails partway through decoding an image, the file descriptor it opened on the content URI stays open. Repeated failures, such as out-of-memory errors on large images, can leak descriptors. The method should still return null on failure, but must release what it opened.

Right now `pfDescriptor` is declared inside the try block. It is opened through `contentResolver.openFileDescriptor(uri, "r")` and then used for the bounds and sampled decodes. The catch clause takes both `Error` and `Exception`, prints the trace and returns null. It cannot reach the descriptor, so any failure after opening leaves it unclosed. I will move the declaration above the try and set it to null. That lets the catch close it when it is non-null, and it stays null if `openFileDescriptor` itself throws. The close call goes in its own try that swallows exceptions, so cleanup can never replace the null return.

I am not using a finally or try-with-resources because I don't want to touch the success path. It probably closes the descriptor before `return tmp`, but I still need to check that, because if it doesn't, the success path leaks too. A test should feed in a URI that opens but fails to decode, then check that null comes back and the descriptor is closed.